When an HAC30Entry has no time stamp, converting it to a localized string fails instead of printing the entry. Such an entry should still print, showing the same placeholder date text used for an unparsable time stamp. The line layout of dated entries must be kept.

In the string method, the code builds a SimpleDateFormat from the PTK_ENTRY_DATE pattern and formats getTimeStamp() inside a try block. The only catch is for ParseException, which probably comes from getTimeStamp parsing a stored value. When the time stamp is absent and the result is null, it goes straight to DateFormat.format. That most likely throws a NullPointerException, which this catch does not handle. The catch block already writes the fallback text with the layout of a dated entry, so a missing date should go down that same path.

I could add a second catch for NullPointerException, but that would also swallow unrelated nulls. Instead I check the Date for null and throw a ParseException myself, so the existing fallback is reused without duplicating it. I also need to update the comment above the try. The test should build an entry with a null time stamp and check that the English output starts with "DATE INVALID" padded and followed by "HAC ".